Placing a cart from an item and dispensing a cart from the cart dispenser both carry their own copy of the reflective "construct the cart class at the block centre and spawn it" logic. Spawning should live in one shared place so both paths behave identically and future changes happen once.

In ItemCart, when the game is host, the code reflectively looks up the cart class's constructor taking the world and three doubles. It builds the cart at x + 0.5, y + 0.5, z + 0.5, casts it to nn, copies the player's u value onto it, and adds it to the world. Any reflection failure is wrapped in a RuntimeException. TileDispenserCart repeats the same construct-and-spawn block, with one special case: the base ama class is built with a Forge cart type taken from the stack. The duplication is the whole problem.

I'll add a static placeCart(Class, world, x, y, z) to CartTools that returns the spawned ama. ItemCart then sets u on the returned cart and drops the nn import. The dispenser keeps its ama special case and delegates every other type, since the helper only knows the four-argument constructor. The return cast moves from nn to ama, so I should check that every cart class ItemCart places extends ama. A test should pin down the spawn position at the block centre, u copied from the player, and RuntimeException on a missing constructor.